Fragments that need to navigate have no shared way to get at the screen navigation of the activity hosting them. Each one has to reach into its activity itself. There should be one clear, reusable way for a fragment to obtain that navigation, callable from both Kotlin and Java.

ScreenNavigation belongs to the hosting HafasActivity, which exposes it as screenNavigation. A fragment that wants to push screens or go back has to call requireActivity(), cast the result to HafasActivity and read the property. That pattern is probably repeated across fragments. Putting a static factory in the companion object gives it a single home, and @JvmStatic lets Java callers use it without going through Companion. The companion already holds the constants, so it is the natural place, and I only need to add the Fragment import.

Behaviour stays strict on purpose. requireActivity() throws if the fragment is not attached, and the hard cast fails if the host is not a HafasActivity. Quietly returning null would only hide wiring mistakes. A test should check that an attached fragment gets back the same instance its activity exposes, and that a detached fragment throws. Call sites can then move over to the new helper.